The background coroutine jobs in the sync package, including ComputeAverageJob, call shared helpers through names that are hard to read, such as the one that rethrows a failed coroutine result. Readers of the job code cannot easily tell what those calls do. I want these calls to go through clearly named helpers, applied the same way across the sibling sync jobs, so the code reads plainly. Behaviour must not change. The job should still fail on a failed result, and it should still compute the same memorization-rate averages.

Today invokeSuspend in ComputeAverageJob begins by calling v1_2.throwOnFailure on the incoming result. The name v1_2 says nothing about what it holds. Further down there are two places, one for child entries and one for the word itself, where it runs a WordQuery and presizes the rates list with CollectionsKt.collectionSizeOrDefault(rows, 10) before copying each tauxMemorisation into it. My plan is to route the failure check through a ResultKt holder. I will also take collectionSizeOrDefault from the CollectionMapKt holder in app.flow, which the sibling jobs (WordListCopier, RevisionLoader, ExampleTypeLoader and others) are moving to as well.

I am keeping CollectionsKt for withIndex over items, because only the size helper moves. I am not adding a local wrapper, since a rename of imports keeps the job in line with its siblings. The ResultKt import needs care. The sibling files reference it from different packages, including app.result and results, but none uses the result package I intend here. I still need to check which package actually declares it, or this file will not compile.

Behaviour should stay identical. rows comes back as an ArrayList, so collectionSizeOrDefault should return its real size and not fall back to 10. throwOnFailure should rethrow a failed result just as before, and entries that are already linked to a theme are still skipped. A test should check two things. First, invokeSuspend rethrows when it is given a failure result. Second, with a fixed set of memorization rows for a word and its children, the averages match what the job produced before.